In the list of other apps, a user who puts a finger on an app's switch and then scrolls the list, instead of tapping it, can end up with a stored flash setting that changes for an app they never toggled. A touch that only scrolls should store nothing. Every app should keep the status it had until someone actually taps its switch. The activity tests should also cover this case. Today they sometimes leave a list still loading when a test ends, and that load can finish inside a later test and affect it.

In `onBindViewHolder` of `ListAdapterOtherApps`, a recycled row is rebound by setting the name, the package, the icon and the switch state. The `SwitchCompat` still carries the `OnCheckedChangeListener` from the app it showed before. So when the bind code sets the checked state for the new app, the old listener fires. It probably treats that as the user's toggle, because the touch-down on the switch has marked it as touched. It then stores a status under the previous app's package. A touch that turns into a scroll is exactly this case. I plan to clear the listener with `setOnCheckedChangeListener(null)` before any state is applied, and attach the current app's listener afterwards. That is simpler and more robust than trying to reset the touch state or guarding inside the listener. The listener would still be bound to the wrong app in those cases.

The test has to force recycling to happen predictably. I set `setItemViewCacheSize(0)` on the installed list, measure it, and lay it out at 480 by 20 so that only one row is visible. A row that scrolls out is then bound to the next app straight away. I send an ACTION_DOWN to the first row's switch, the row for `com.example.news`. Then I scroll by one row height twice, so the touched view is recycled and rebound. After that, `get_Status_Package("com.example.news")` must still be "1". The existing test of a real tap on the camera switch keeps showing that genuine clicks still store.

Some tests reload the lists, and each load shows a dialog while it runs. If a test ends mid-load, the load can finish during the next test and write into its state. I add an `@After` tearDown that uses the existing `waitFor` helper to wait until none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. Waiting on the dialogs avoids needing a hook into the loader itself. I still need to check that `ShadowDialog` is imported in this test class.